The UI service class in the uiservice package is still named UiServiceImpl2. The "2" suffix is unclear, since callers across the app and tests use only this one implementation. Give it the plain name UiServiceImpl everywhere it is referenced, so the code reads naturally and the naming stays consistent.

TipHintManager takes a UiServiceImpl2 in its constructor and keeps it in a final field. The same type shows up all over the code. PluginManagerInterface.setUiService, DynamicEngine, FooterContainer, PluginStateManager, SwitchModeAnimManager.initBlurManager, ZoomMetaConversion.converseTosRulerMetaData and the Robolectric tests all use it. Nothing about how the service behaves needs to change. The suffix is just noise, and a class named "Impl2" suggests there is an "Impl1" to choose between. I want the class itself to become UiServiceImpl, not a subclass or alias on top of UiServiceImpl2, so that only one name exists.

This is a pure rename. In TipHintManager I only change the import, the field type and the constructor parameter. The class declaration and every other user have to move together, or the build breaks. That includes the blur-manager interface behind initBlurManager and PluginManagerImpl.getUiService. There is a leftover to check: the test class is still called UiServiceImpl2Test, and I need to decide whether to rename it too. Compiling and running the existing tests is enough to confirm this, since behaviour is unchanged.